In the daily forecast list, night rows keep shrinking. Each time a row view is reused for another night row, its day name, high temperature and condition text get smaller again. After reloading a place or scrolling, the text can end up tiny. Every row should show a stable size: day rows at full size, and night rows a fixed step smaller, however often the list rebinds.

In the adapter's bind method, night rows other than position 0 shrink textDayName by 16 px and textDayHigh and textCondition by 8 px each. The new size comes from getTextSize(), so it is relative to whatever the view currently holds. Recycled holders are never reset. A holder bound to several night rows in turn, or rebound when the data changes, loses another step each time. Daytime rows never restore the size either, so a holder that once showed a night row keeps the smaller text when it later shows a day. The existing comment even says so.

The smallest fix is to set the base sizes on every bind, before the day/night branch: 18, 20 and 14 in the default unit for name, high and condition. The night branch can then keep subtracting in pixels, and the result is always base minus the step. I'll update that comment to match. Position 0 still skips the shrink. A test should rebind the days and check each row's text size is unchanged. On a high-density screen, 16 px is small next to the base size, so the text has room to shrink more than once and a second shrink would show up as a size change.